When a text cannot be sent because the phone is offline, it stays marked with the clock until the user taps Resend, or leaves the chat and opens it again. It should go out by itself as soon as the network comes back. A pending text the user deletes must never reach the other person. Texts typed quickly in a row must each arrive exactly once, and opening the chat again must not send any of them a second time. Today people either think a message was delivered when it was not, or they see it twice.

Right now an unsent text gets the o2_clock mark. Tapping txtRetry and choosing "Resend" while offline only shows "Waiting for connection". Nothing watches for the connection to come back. The only ways the text leaves the device are another manual Resend after reconnecting, or reopening O2ChatActivity, which resends whatever is still pending. The current test follows exactly those two paths. To fake the network it uses a connected helper that reaches into ChatClient's private connectionState field by reflection, through SmartApplication's basic client. That flips the client's idea of its state, but the device's network does not change, so a connectivity-driven resend could never be tested with it.

I want a pending text to be flushed when the network returns, with no action from the user. That means the app needs to react to connectivity coming back and send its pending queue from there. I could keep the current design and just tell people to reopen the chat, since resend-on-open already exists. I reject that because the user has no reason to know they should do it, and the clock mark would sit there indefinitely. Resend-on-open can stay as a backstop, but it can't be the main path.

Once a second trigger exists, the risk is duplicates. Resend-on-open, the connectivity flush and a normal send can all pick up the same message. A text that is still in flight probably looks pending too, so reopening the chat right after a burst of sends could post it twice. Every path has to treat a message that is already being sent as off limits, and a message the peer has accepted must leave the pending set before anything else looks at it. How pending state is stored today still needs a look to see where that guard belongs.

Deletion is the main edge case. If the user deletes "second try" while offline, the flush must not resurrect it. The peer should see zero messages after the delete, and only the one surviving pending text once the network returns. I'll keep that order in the test: delete while offline, assert the peer count is zero, then go online.

For the test, the reflection helper goes away along with its Field and SmartApplication imports. I'll replace it with a setOnline helper that changes the network state the app actually observes, probably in AppTestBase, and which also needs a look there. I'll also pull the repeated getMessagesCount await into a small peerCount method and use it in the voice-error test as well. The renamed test pins down several things: the clock mark while offline, the toast on a manual Resend, the delete leaving the peer at zero, and the first text turning o2_sent on its own after setOnline(true) with a peer count of one. After that it sends thirty texts in a loop and waits for a count of 31. It then idles the main looper, builds a fresh O2ChatActivity from the same intent, idles again, and asserts the count is still 31. That last step is what catches a double send on reopen.

Separately, the forward test now forwards "Ann meets at 10:30" and expects "Ann : Ann meets at 10:30" on the other channel. A body that starts with the sender's own name and contains colons is a case where the forwarding prefix could probably be mangled, stripped or doubled. I'll check how that prefix is built and make sure the body comes through untouched.